The waiting-to-apply sample list misbehaves around its "no data" placeholder and refreshing. Each time the list comes back empty, another empty-state view is stacked on the screen. When data later arrives, the placeholder stays over the rows. With no network, a toast appears but the request still goes ahead and the refresh spinner keeps spinning. After a reset, the list can still show stale rows until new data lands. The screen should show at most one placeholder, drop it once rows exist, stop refreshing when offline, and clear immediately on reset.

Right now `showEmptyView` inflates a fresh `data_empty_layout` into a local variable on every call and adds it to `rootView`. Nothing keeps a reference to it, so nothing can remove it. Repeated empty results stack placeholders, and a later successful page leaves them covering the list. In the request path, the network check shows a toast but does not return, so it falls through to the `noMoreData` check and the request. Without a stop call, the pull-to-refresh or load-more indicator probably never settles. `resetPaging` clears `applyList` but never tells the adapter, so the adapter, which wraps that list, keeps showing old rows.

I'll hold the placeholder in a field. `showEmptyView` removes any existing one before inflating its replacement, so there is only ever one. In the success branch that appends `model.data.list`, I remove the placeholder and null the field before adding rows. I prefer this to toggling visibility on a single view because it keeps the current inflate-and-add approach and its hint text setup intact. The offline branch calls `stopRefreshAndLoad()` and returns early. `resetPaging` calls `adapter.notifyDataSetChanged()` after clearing. I still need to confirm `adapter` is always bound before `resetPaging` can run; otherwise this could throw.

Tests should check four things. Two empty responses in a row leave exactly one placeholder child. A non-empty response after an empty one removes it. Offline refresh sends no request and stops the indicators. A reset empties the visible list right away.